The currency picker holds each currency as a generic pair-style row read through getId and getText, while the currency list it parses has key, name and symbol fields. Anyone reading the picker has to remember that "id" means the currency key and "text" means the display name before they can check what reaches the session store, the add-device form or the search-detail preferences. I want the picker to hold currencies in a row type whose accessors match those three fields. The search filter and every selection handler should keep behaving exactly as they do now.

The picker fills a list of PairItem objects from the currency response, one per JSON object, building each from its "key", "name" and "symbol" strings. A comment notes that the constructor order is key, name, symbol. The search filter compares getText() against the typed text, ignoring case. Each selection handler passes getId(), getText() and getSymbol() on to its store. AppSessionStore.setCurrency handles "sold_currency", DeviceFormState.setPurchaseCurrency handles "device_purchase_currency_format", and SearchDetailPrefs.setPurchaseCurrency handles "DeviceInfoEdit". Nothing is broken. The trouble is that the names hide what the values are. getId is really the currency key, getText is the display name, and the order is only guarded by a comment.

I will give currencies their own small class with key, name and symbol, a constructor in that same order, and getKey, getName and getSymbol. Another choice would be to keep PairItem and rename its accessors. That type is generic, though, and other pickers probably depend on getId and getText. Renaming it would spread the change far beyond currencies and pull currency-specific names into unrelated lists. A separate class keeps the change local and lets the names follow the JSON directly.

In this fragment, both currencies and filteredCurrencies become lists of the new type. filter() matches on getName(), which is the same value getText() returned, so search results should not change. The parsing loop builds the new type with the same arguments in the same order. In all three click listeners and in the fragment's own onItemClick, the local list and the picked item switch types, and the store calls get getKey(), getName() and getSymbol() in place of getId(), getText() and getSymbol(). Each store setter still receives the same three values in the same positions. The conditions that decide which store is written, and the page refresh that follows, stay as they are.

The fallback rule matters here. filteredCurrencies is empty until the first search. Each handler picks filteredCurrencies only when its size is greater than position and otherwise uses currencies. Both lists now hold the same type, so that choice compiles as before and returns the same row as before. Parsing also keeps its shape. The adapter is built only after every row is parsed, and a missing "key", "name" or "symbol" still throws into the catch, so nothing is shown.

Other code has to follow. CurrencyAdapter's constructor and its row binding probably take a list of PairItem and read getText and getSymbol. These need to switch to the new type and accessors, or the adapter construction here will not compile. I also need to search the project for anywhere else that builds or reads currency rows as PairItem. PairItem itself stays as it is, because other lists still rely on it.

A test should pin down the mapping. Given a parsed row with key "USD", name "US Dollar" and symbol "$", picking it on each of the three pages should send exactly those values, in key, name, symbol order, to the matching setter. The filter should still match case-insensitively on the name. With no search yet, a tap should resolve against the full list. After a search, a tap inside the filtered range should resolve against the filtered list.